A CommonDataTable row holds only module, group, id, update time, sequence and a data string. It cannot also carry the event element that goes with the data. That element is needed so that later events built from a stored row report the same element. It also has to survive parcelling between components.

CommonDataTable is Parcelable. writeToParcel writes module, group, id, updateTime, sequence and data in that order, and the Parcel constructor reads them back in the same order. The in-code comment insists that the two orders match exactly. There is no field for element information. Other code now turns event elements into parcelable form to keep alongside stored data, and this row needs somewhere to hold that.

I'll add a public String element and keep it serialized, probably as JSON of the element list. A string fits the table's existing all-primitive style better than a nested parcelable list. I'll write it last in writeToParcel and read it last in the constructor, and update the order comment to match. Appending at the end keeps the existing fields' positions unchanged. A null element works, because writeString and readString round-trip null.

Two things still need a look. The database schema or DAO probably needs a matching column or migration. Callers that fill or read element also need checking. A test should parcel and unparcel a row, with element both set and null, and check that every field comes back intact.